Several local variables in the BLE thermometer reader have names that mislead or say nothing. The variable holding elapsed time divided by the update interval is called as if it held seconds, even though a comment right above it says it counts whole update intervals. Elsewhere a compensated temperature is held in a two-letter name, and a method's result flag is a single letter. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is. This is about readability, and about keeping the lost-device check from being misread.

There are two places in the class that decide whether a device counts as lost. Each one divides the elapsed milliseconds by updateInterval and stores the result in an int called lostSeconds. Then, when lostThreshold is positive, it compares that value with lostThreshold using greater-than-or-equal. The comment in the first place already spells out that the value counts whole update intervals. Its example is that 48000 ms at 16000 gives 3. So the name goes against the comment. Someone tuning lostThreshold could easily think it is measured in seconds and set it far too high. In the missed-temperature path the same misleading name sits next to a separate count computed from lostTimeThreshold, which makes it even harder to tell the two units apart.

My fix is to rename both occurrences to lostIntervals. I could instead change the arithmetic so the value really is seconds. That would change when handleDeviceLost fires for every existing lostThreshold setting, so it is not a rename at all. The comment and the threshold semantics are already right. Only the name is wrong. I'm keeping the integer truncation, the check for time == -1, and the rule that a lostThreshold of 0 turns the check off, all exactly as they are now.

In the temperature-update branch, nt holds the result of validDevice.compensate applied to the current temperature. That value is then passed to both setDisplayTemperature and processFrame. Calling it compensatedTemp makes it clear that what gets displayed and processed is the compensated reading, not the raw one. In the device-adding method, v holds the boolean returned by either decryptAndProcess (for cached devices) or decryptWithPassword. It decides whether the password is stored and listening is turned on, and it also appears in the "addPDList" debug log. Calling it verified states what the flag means. The log text itself stays "addPDList " followed by the boolean, so log output does not change.

All of these are locals inside their methods, so nothing outside the class refers to them. Nothing else has to change beyond every use inside each method. I do still need to check that no other variable in the same scope already uses one of the new names, because a clash there would either fail to compile or shadow another value. I'll also look for any other place in the class that does the same division and uses the old name, so that the naming is consistent everywhere.

No new test is strictly needed, because behaviour does not change. If tests exist for the lost-device path, they should keep showing that handleDeviceLost fires once elapsed time divided by updateInterval reaches lostThreshold, and never when lostThreshold is 0. That pins down the interval unit the new name now describes.